Ads should be skipped when the app's custom SDK config asks for it through its `ignoreAdOnDebug` option, the same way the services treat every ad they load. Today `AdManager.isIgnoreAd` ignores that setting and decides only on whether the ad code is empty, so the two paths disagree.

Right now `isIgnoreAd` returns true only when the passed `adCode` is empty, using `TextUtils.isEmpty`. It never looks at the app's custom config, so the `ignoreAdOnDebug` switch has no effect on this path even though the services honour it for their ads. I will read the switch from the SDK info that `QfqService.getInstance().getSdkInfo()` returns. `QfqSdkInfo` already stores a custom `JSONObject` through its setter but has no getter, so it needs a `getCustomConfig` accessor.

Either link can be null, because the service may hold no SDK info yet or the config may never have been set. In both cases I return false. `optBoolean` also gives false when the key is missing or its value cannot be coerced to a boolean. With this rule `adCode` is no longer consulted, so an empty code no longer counts as ignored. Callers that relied on the empty check still need a look. A test should cover null info, null config, the flag true, the flag false, and the flag absent.